In CrossfireStage, the field that holds the horizontal gap between the three carousel-horse pieces has an unclear name, spacing8. It gives no hint that it is the distance between pieces, and it sits awkwardly next to pieceWidth and rowSpacing. Give it a name that says what it means, so the triple-spawning code and its doc comment read clearly. Behaviour must not change.

The field holds 70. spawnTriple multiplies it by scale and subtracts and adds the result to cx to place the outer two pieces. spawnPiece also passes it to the CarouselHorseProjectile constructor alongside pieceWidth. The name spacing8 hides that role. The "8" suffix is unclear and means nothing next to its siblings pieceWidth and rowSpacing. Renaming it to pieceSpacing matches that convention and makes the doc comment ("Three pieces pieceSpacing*scale apart, centred on cx") say what it means.

This is a pure rename of a private field. The value stays 70, and every use inside the class changes with it: both offsets in spawnTriple, the constructor argument, and the Javadoc. Being private, it probably has no outside references, but I still need to check whether other files use it through reflection, serialization, or matching names in config. I won't rename the constructor's parameter in CarouselHorseProjectile here unless it shares the odd name. A test should confirm that with scale 1 and cx 400, spawnTriple still places the pieces at 330, 400 and 470, and that each piece still gets a spacing of 70.